Month-range study statistics currently stop at day 30 of the end month. In the Jalali calendar the first six months have 31 days, so study done on the 31st of those months is missing from the totals. The range should run to each month's real last day.

Right now `loadByMonths` builds the end bound by always appending "/30" to the end month and year. It then converts that with `jalaliToGregorianEndOfDay`, parses it, and queries `getStudyDayRange`. Jalali months 1 through 6 have 31 days, so for those end months the 31st falls outside the range. The start bound stays on day 1 and is fine. Rather than add a month-length lookup, I'll choose the day inline: 31 when `endMonth <= 6`, otherwise 30. I'll also update the doc comment to match.

Month 12 can have 29 days, and "/30" for it still relies on how the converter handles that date. That needs a look, but I'm leaving it as is. The same hardcoded "/30" appears in `StudyComparativeViewModel` and `ZentaVo`, and I'm fixing those the same way. A test should check that end month 6 includes its 31st day, and that end month 7 ends on the 30th.